The base fragment's methods for showing and clearing the loading indicator are named `hideNavigation` and `toggleNavigation`. Neither name says what the methods actually do at call sites like the search fragment. The calls should read as showing and hiding progress, so loading behaviour is clear to readers and overriders.

Today the search fragment calls `hideNavigation()` in three places: in its view-creation path, after filters are applied and just before the query is re-run via `onSearchQuery`, and at the end of `onSearchQuery` after `renderPage`. In each case the intent is to start a loading state. In `CmsRefreshablePageFragment` the overrides make this plain. `hideNavigation` sets `isRefreshing = true` and `toggleNavigation` sets it back to false, each then calling `scheduleContentRender`. So the names describe navigation when the behaviour is about progress. "toggle" is also misleading, because in that override it always clears the flag rather than flipping it.

I'm renaming the pair to `showProgress`/`hideProgress` throughout rather than adding aliases next to the old names. Keeping both would leave overriders like `CmsRefreshablePageFragment` unsure which method to override. Every caller has to move together: the login, CMS list, device, registration, password, payment, PIN and EPG code, plus the base fragment definitions, which still need a look. Activities already expose a `hideProgress`, so the new names line up with them. A test should confirm that the refreshable fragment's `isRefreshing` still flips true on `showProgress` and false on `hideProgress`.